On the shopping detail screen, the price after the coupon comes out too low because the share commission is also taken off. It can also appear with long floating-point tails. The struck-through original price loses its other text paint flags. Buyers should see the correct, cleanly formatted post-coupon price.

Right now the tvRealPrice text is the price minus the commission minus the coupon amount, concatenated straight into a string. The commission is the reward shown separately as "奖¥…" in tvShare. It is not a discount to the buyer, so subtracting it understates the real price. Concatenating the raw result of arithmetic on what are probably floating-point values can also print values like 9.899999999. I'll compute price minus couponAmount only and pass the result through a formatting helper, formatAmount. I need to confirm it exists in this class, or add it, so the number renders as a clean currency amount. A zero coupon should simply yield the full price.

Separately, the strikethrough on tvPrice calls setFlags with only STRIKE_THRU_TEXT_FLAG. That replaces every existing paint flag, probably dropping anti-aliasing, so the text looks jagged. OR-ing the flag into getFlags() keeps the others. A test should check that price 10, coupon 3, commission 2 shows ¥7, and that tvPrice keeps its original flags plus strikethrough.